The Card entity's methods for setting the card ID and for adding or reducing stock are misspelled "Coed" where "Code" is meant: updateCoedId, addCoedQuantity and reduceCoedQuantity. The typo spreads to every caller and to parameter names, and it makes the API harder to search and read. Correct the spelling everywhere, with no change in behaviour.

Card exposes updateCoedId, which stores the WeChat card_id as discountNumber, bumps updateTime and marks the card as put on. It also exposes addCoedQuantity and reduceCoedQuantity, which adjust quantity and totalQuantity together and throw CardQuantityException when a sum would reach 100000000 or a difference would go negative. "Coed" is simply a typo for "Code". I am renaming the methods, the coedQuantity parameter and the comment in the constructor that refers to updateCoedId. Their bodies stay exactly as they are. Keeping deprecated aliases with the old names would only preserve the typo, and the callers are internal, so a clean rename is the better choice.

In this class the callers are the create path (save), the put-on path (update) and the edit-quantity path, which branches on getType() 0 for add and 1 for reduce. The other CardApplication class has the same three kinds of call. I should search the project for any remaining "Coed", in tests or mappers for example. The compiler will catch any missed call sites. Existing tests of the quantity bounds and rejection behaviour should pass unchanged under the new names.